Opening a trip from today's history list does not reliably show that trip's detail: the detail screen should show the track and the same mileage as the list row. Car owners depend on this screen to review their journeys.

The GetCarTraceDetailTask constructor takes isVideo first and isNeedLoading second. It uses isVideo to choose between CarWebUrl.TRACE_VIDEO and CarWebUrl.TRACE_DETAIL, and passes isNeedLoading on to BaseTask. Other web-service calls in the project put the loading flag first, as in addCar(false, …) and getCarLst(false, …). So the caller that builds this task probably passes its loading flag where isVideo is expected. Both parameters are booleans, so the compiler cannot catch the mix-up. A plain detail request with loading shown would then go to the video URL, and the detail screen never gets the matching trip.

I could change the caller to suit this constructor. I would rather reorder the constructor to isNeedLoading, isVideo, because that matches the convention and keeps the next caller from making the same mistake. This does mean I have to check every place that builds GetCarTraceDetailTask, and swap any call that was written for the old order. The URL choice, the POST type and the CarTraceDetailEntity result stay as they are, and isVideo set to true still picks TRACE_VIDEO. The test should open a trip from HistoryTravelActivity and wait until TravelDetailActivity's track_mile_tv equals the mileage shown on the list row.